Three tests in ChatTest begin the same way. Each has the app announce itself on the mesh as "Me", waits until the peer can recall the app's identity, and then builds the outbound "lxmf"/"delivery" destination that the peer uses to reach the app. These tests cover an unread message with a draft, a received file, and a message left at a relay. The steps are copied word for word in each test, which makes the tests longer and means a fix to this setup must be made in three places. I want the setup written once and reused, with each test keeping its current behaviour.

Right now each of the three tests that need a message from the peer builds its own delivery destination inline. It runs `announce("Me")` on the `CoreApi` from `app.component.coreApi`, then takes `destinationHash` from `viewModel.loadSourceIdentity()`. Both happen inside `finish`. After that it polls with `until` until `Identity.recall(own)` returns non-null, and then calls `Destination.create(..., DestinationDirection.OUT, DestinationType.SINGLE, "lxmf", "delivery")`. The first two tests repeat these five or six lines exactly. The relay test changes the order: it merges the recall wait with a wait on `Identity.recall(relay.hash)`, calls `peer.setActivePropagationNode`, and only builds the destination after that.

There is nothing broken here. The problem is duplication. The three copies can drift apart, and the relay test's interleaving hides the fact that it does the same setup as the others. The class already has small private helpers next to `until`, such as `announcePeer`. A private helper that returns the peer-side `Destination` for the app fits that pattern. I'll name it after what it gives back, the app's announced delivery destination as the peer reaches it, and add a one-line doc comment in the same style as the comments nearby.

The relay test needs the most care. I'll split its combined wait into two steps: first call the helper, which waits for the own identity to be recallable, then wait separately until `Identity.recall(relay.hash) != null`. This keeps the requirement that both identities are known before `peer.setActivePropagationNode(relay.hexHash)` and before the `LXMessage` is created. The only change is that the destination is now built before the propagation node is set instead of after. As far as the lines show, `Destination.create` on an already recalled identity doesn't depend on the propagation node, so that reordering should be harmless, but I'll keep an eye on it. Also, since the relay's announce goes out before our own, waiting for them one after the other instead of together shouldn't make the wait longer in any way that matters.

I'm keeping the helper to exactly what the tests have in common. It won't take parameters for the display name or the aspects, because every caller uses "Me", "lxmf" and "delivery". The helper calls `Identity.recall(own)!!` a second time after the wait. That is the same non-null assertion the inline code already made, so it adds no new way to fail.

No other code has to change. For checking, the three rewritten tests should pass exactly as they did before. Beyond that, their assertions already pin the behaviour: a message, a file, and a propagated message from the peer each reach the app through the destination the helper returns, and the relay test still reaches `MessageState.SENT`.